When the IM tab loads, the IM ticket is fetched and the IM fragment is shown, but the app never records that the IM user is logged in. Share and forward flows check that state, so "转发联系人" from an H5 page's "更多" panel asks for a login again instead of opening contact selection. After the IM tab loads, forwarding should go straight to picking contacts.

In XFeteIMFragment, when the imTicket request succeeds, the success branch makes container visible, hides layout_no_service_parent, and then adds the ImFragment or calls its reload. The ticket is only handed to the embedded fragment. Nothing swaps it for a token or stores the IM user in the place the share and forward components read. So the forward entry in the share dialog treats IM as logged out. I could make the share code call the ticket endpoint itself. But RouteEntrance.routeTicket already does the ticket-to-token exchange and saves the IM user, so calling it in the success branch with ticketItem.getData().getTicket() keeps the check in one place.

I call it before the isReload split so the first load and a reload both refresh the stored user. It only runs on the success path, not when the service is unavailable. Whether routeTicket is safe to call again on reload probably needs a look. The ImPageTest route-page case should open "更多", tap the "转发联系人" cell, and assert that StartShareActivity opens with "年会筹备群" in rv_list, with no login prompt in between.